The Retrofit API interfaces, MsgInviteApi among them, import the standard annotations (GET, POST, Query, Field, FormUrlEncoded) under opaque aliases such as qy9, qyl and qyc. A reader cannot tell at a glance which calls are GET or POST, or which parameters are query or form fields. I want these interfaces to use the plain annotation names, with no change to endpoint behaviour.

MsgInviteApi declares three calls. getMatchMembersDeadline and getMatchMembers are GETs that take a "type" query parameter. multiSayHello is a form-encoded POST that sends "target_ids" and "type" as fields. Every annotation goes through an import alias, so qy9 is GET, qyb is FormUrlEncoded, qyc is Query, qyi is Field and qyl is POST. The aliases add nothing. They only hide what each call does. The fix is to import the annotations under their real names and use those names at each site. Paths, parameter names, types and return types stay exactly as they are, so the HTTP requests built are identical.

I am making the same substitution in the other interfaces that share these aliases, such as RoomTopApi, QuaneZaApi and SingleTeamHttpApi. Some KDoc there names the aliases in prose ("qyc-annotated calls", "qyi parameters"), so those comments need updating too, or they will stop making sense. Keeping a partial alias set, or introducing a typealias layer, would just move the indirection elsewhere. Plain imports are simplest. Once everything is edited, a project-wide search for "qy9", "qyb", "qyc", "qyi" and "qyl" should turn up nothing. This is a pure rename, so a compile is the main check. A test that builds each Retrofit service and checks the method, path and parameter encoding for a call like multiSayHello would confirm that nothing changed.